The logout event that activities subscribe to is a class named `Stub` in the misc package. Some activities import it under an alias, and others use the bare name. That makes logout handling hard to read and hard to search for. The event should have one clear name, and every logout subscriber should refer to it by that name.

In UnavailabilityActivity, `userLoggedOut` is an Otto `@Subscribe` handler. It takes the misc `Stub` type, which is imported as `LogoutEvent`. Other activities, such as ClockInShiftActivity, LeaveActivity and TimesheetActivity, take the unaliased `Stub`. The alias hides the real type, so a search for the logout event finds only some of its subscribers. I'm giving the type the proper name `LoggedOutEvent` instead of spreading the alias to every file. That way the name means the same thing everywhere, and nobody has to remember an import trick.

Otto dispatches on the parameter's class. So every subscriber and every post site has to move to the new type together. If any handler is left on `Stub`, it silently stops receiving logout. I still need to check the post sites, and any remaining `Stub` references in files not yet touched. The null check and the toast on the UI thread stay as they are. A test should post `LoggedOutEvent` on the bus and assert that each registered activity's `userLoggedOut` runs.